The lazy-list item that draws an online icon in the picker still talks to the composer and to function and unit types through short, unclear names. Its imports and composer calls are cryptic single letters such as f, d, b0, P, m0, p and V, and the empty-slot marker is compared as h0.m_2.a. Neighbouring item-content classes are moving to the standard Kotlin function interfaces and the Compose runtime Composer API. This class should do the same, so that it reads consistently with them, can be checked against the Compose contract, and keeps its skipping and remember behaviour unchanged.

Today ItemContentFunction implements Function4, but it takes Function0, Function1 and Function4 from r5 and Unit from app.core.base. It casts its third argument to h0.s_2 and drives it with short calls. It records whether the item scope changed in bits 4/2 and whether the index changed in bits 32/16. It asks composer.S whether to run the body, then opens two groups. Inside, it remembers a ClickDispatch built from onClick and the icon, rebuilding it only when either changed or the cached slot equals h0.m_2.a. It calls PickerItem, closes both groups with p(false), and otherwise skips with V(). The logic is sound. The problem is that nothing tells a reader which Compose operation each letter stands for, and the other item-content classes are moving to the real names.

I am mapping each call to its Compose runtime meaning and leaving the control flow alone. The f call on the scope, the callback and the icon becomes changed, and d on the int index becomes the int overload of changed. The b0 call with a key becomes startReplaceGroup, P becomes rememberedValue, m0 becomes updateRememberedValue, and V becomes skipToGroupEnd. The sentinel becomes Composer.Companion.getEmpty(). The p(false) calls become endReplaceGroup(), which takes no argument, so the false goes away. The group keys 1051482056 and -1633490746 stay as they are. I keep changed rather than changedInstance for the callback and icon because the current code uses the same f call for all of them, and I don't want to change equality semantics along with the rename. One sibling class does use changedInstance, but there the old call was h, a different one.

Two things stay unresolved. composer.S has no clear Compose counterpart from the code alone, so I keep it as it is, and whether it matches the Composer type still needs a look. The same goes for the G.n_2 item scope. The two starts must stay paired with the two ends, with the inner end before PickerItem and the outer one after it, or the slot table gets corrupted.

A test should pin down behaviour, not names. With the flags reporting nothing changed (masked value 146) and skipping allowed, the body should be skipped. A change in the index or the callback should recompose. The remembered click action should be the same instance across recompositions while onClick and the icon are unchanged, and a new one when either changes. The function should return Unit.INSTANCE.